When several HTML text views are added within the same millisecond, the later one overwrites the earlier and that view never gets its text. Finishing or cancelling a task that is still only queued also leaves stale reference entries behind. Each added view should be tracked independently and cleaned up fully.

Right now addHtmlTextView sets the refId from System.currentTimeMillis(), and the comment already admits the flaw. Two calls in the same millisecond get the same key, so the second entry replaces the first in the maps keyed by that id. Binding several list rows in a burst triggers exactly that. A per-instance counter, incremented before use, makes every id unique for the loader's lifetime. Since addHtmlTextView is synchronized, incrementing the field there needs no extra locking. A long will not overflow in practice. Task strings are still parsed with Long.parseLong, so the numeric ids keep working as keys.

In the task-removal path, only the existing branch removes the entry from references. A task that is probably still waiting in allTasks falls through and keeps its reference. I am adding an else branch. It removes the task from allTasks and, only if something was actually there, drops the matching reference. A test should add two views back to back and check both get distinct ids and both load, and check that cancelling a queued task clears its reference.